This privacy policy screen no longer fits the rest of the app. It still points at the old package, the old base activity and old class names, and at an accept view id the layout no longer uses. It needs to build against the current code again. Going back should still close whichever screen opened it, the name entry screen or the home call screen, and the accept or Done button must still be found.

Right now the activity extends `d_2`, imports `R` from the old `com.future...` package, and in `onBackPressed` finishes `Call_EnterName_Activity.r` or `MainActivity.s`, depending on the "TAG" extra. The rest of the app now lives under `com.telvelia.lovevideocall` and uses `io.agora.livevideochat.R`. The home screen is `Call_StartCall_Activity`, and the open-screen handles are named `instance`. So I switch the base class to `BaseActivity`, import the new `R`, and point the "name" branch at `Call_EnterName_Activity.instance` and the "main" branch at `Call_StartCall_Activity.instance`. Those are the same screens as before under their new names, so the back behaviour does not change. The "setting" branch that relabels the button to "Done" stays as it is.

The layout `privacy_dialog` now names its accept view `btn_accept`, not `tv_accept`. The lookup has to follow, or `findViewById` returns null and `setText` crashes. Every branch still calls `getStringExtra("TAG").equals(...)`, so any caller must keep passing the extra. I should check the launch sites, and I'm not widening this change to cover that. A test should open this screen from the name screen with TAG "name" and check that back finishes both screens, and do the same for "main" with the start-call screen. It should also open it with TAG "setting" and check that `btn_accept` reads "Done".